The news popup and the news list each build their own four-step escape of backslashes, quotes and line breaks before pushing news HTML into a JavaScript string. The two copies can drift apart. I want one shared escape used in both places, with behaviour unchanged.

Right now the popup's NewsWebViewClient takes the formatted news markup and nests four StringsKt.replace calls. It escapes backslashes first, then double quotes, then \n, then \r, and the result goes into html.element ahead of evaluateJavascript. The NewsWebViewClient in app.news has the identical chain. The order matters: backslashes must be escaped first, or the backslashes that the later replacements add would get doubled. Keeping two hand-written copies invites a fix in one and not the other.

I'll add a static escapeForScript to AppUtils. It does the same four plain replacements in the same order, and both clients call it. A plain String.replace is literal, like StringsKt.replace with ignoreCase false, so the output should match exactly. A test should check a string that holds a backslash next to a quote, plus \r\n. The backslash should come out doubled once, the quote preceded by a backslash, and the line breaks turned into the two-character escapes. Single quotes and other characters should pass through untouched.